The bottom app bar listeners call one-letter static methods on BottomAppBar, such as f, g and a, and the comments refer to them by those letters. Nobody can tell what happens at animation start or end. These calls should use names that say what they do, so the listeners can be read and maintained.

Today BottomAppBarHideListener calls BottomAppBar.f on start. On end it calls BottomAppBar.g and then BottomAppBar.a with a null Animator cast. The comment can only describe that in letters. Looking at the test helps: it calls a with a ValueAnimator before starting it, and it expects runningAnimations to rise and fall. That suggests f and g bracket a running animation, and the two-argument a stores the bar's mode animator. I'll rename these to dispatchAnimationStart, dispatchAnimationEnd and setModeAnimator. The cast on null can go once the setter's name is clear, as long as there is no other two-argument overload with an object parameter to clash with. That still needs a check.

This is a rename only, so the order stays the same: end dispatch first, then clearing the animator. The same names have to reach every caller together. That means BottomAppBarAnimatorListener and the FAB callback's onHidden, plus BottomBarTest's use of setModeAnimator and onHidden. The existing test should keep pinning runningAnimations back to its baseline after the hide animation and after onHidden.